When a user on step 2 of registration has already verified their phone and goes back to step 1, the app shows "Registration Failed", signs them out and closes the screen. A user who backs up mid-registration should keep their verified session and be able to carry on.

Right now `startRegistration` in `RegistrationFragmentStep1` checks whether `FirebaseAuthUtil.getFirebaseUser()` is non-null while `PrefData.User.user` is null. If both hold, it treats the state as a failed registration: it shows the error toast and calls `FirebaseAuthUtil.signOut()`. That state is also exactly what a user has after verifying their phone on step 2 and pressing back. Firebase has signed them in, but no user is stored yet. So a normal back navigation tears down a valid session.

The shared `mRegistrationFlowViewModel` already holds `idToken` once verification succeeds. If that token is non-empty, I return early, before the failure check. The leftover-session case with no token still signs out as before. Other files probably need to keep `idToken` filled across the back navigation and then resume the flow, which still needs a look. Tests should cover two cases. Going back with a token must keep the user signed in. A Firebase user with no stored user and no token must still be signed out.